Across many screens, a method called initGestureDetector does jobs that have nothing to do with gestures. It sets up search views, loads room or machine lists, and sends orders. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it actually does.

In this search activity, initGestureDetector is called at the end of onCreate, after pageNum, orderGuids and memberNo are read from the intent. It sets the search hint "订单号/交易单号" and puts the pull-refresh list into CHOICE_MODE_NONE, so it is really search-view setup. The same misnomer shows up in sibling search activities and in activities whose version loads rooms, loads machines or sends a reservation order. I'm renaming each one by its actual role: initSearchView here and in the Ye/Jf search activities, and names like loadMachines or loadUncheckedRooms for the loaders. One shared name across classes would hide that they do different things.

This is a pure rename with no behaviour change. What I have to watch is callers. Fragments call the activity's loader on refresh, and OrderListForGuidActivity overrides and calls super on HistoryOrderListActvity's method. Both sides must be renamed together or the @Override on OrderListForGuidActivity's method stops compiling. Any remaining initGestureDetector references still need a project-wide search. Compiling is the main check. Beyond that, a test could confirm the search hint is still set after onCreate.